The discover screen can crash when network results come back after the fragment's view is gone. This happens, for example, when the user leaves the tab while a search, a load-more page, the profile fetch or the recommendation list is still loading. Separately, a debounced search can fill the result list for a query the user has already changed, because a late response is accepted as long as the box is merely non-empty. Late callbacks should be ignored once the view is destroyed, and only results for the current query should be shown.

Several async callbacks in FragDiscover reach straight into `view!!`: the search load-more handler from `queryUserList`, the debounced search posted through `postDelayed`, the `IMUserProfile` `onSuccess`, and the first-page `recommend` callback. Each of these can fire after the fragment's view has been destroyed. At that point `view` is null and the `!!` throws. The simplest fix that fits how these callbacks are written is an early return when `view == null`. I put it at the top of each callback before any view lookup or adapter work. I prefer that to switching everything to `view?.` chains, which would scatter partial updates, and to cancelling the requests, which would need changes in the view model.

In the profile callback I still assign `mUser = data` before the check. Keeping the data costs nothing and probably helps when the view comes back. In the recommend callback the guard also skips `mAdapterRecommend.addAll`, so the adapter isn't touched while no view exists.

The debounced search has a second problem. The callback only checks `!s.isNullOrEmpty()`, and `s` is the live editable, so a slow response for an older query passes that check as soon as the user has typed something else. I capture `s.toString()` into a local `query` when the delayed runnable runs. I send that to `queryUserList` and require `query == s.toString()` before showing `rv_search` and changing `iv_left_search`. The existing check that skips load-more pages when the box is blank stays as it is.

Tests should destroy the view before the callbacks fire and confirm nothing throws. They should also check that changing the text before a response arrives leaves the result list hidden.